The index ATR channel breakout indicator fails when the index kline series has fewer bars than the stock series, for example when the index lags one bar behind. It should compute normally instead of failing, and treat a bar that has no matching index bar as having no signal.

Right now ATRChannelBreakout loops over klineValues and calls indexValues.get(i) at each position. When the index list is shorter, that call runs past the end and the whole computation fails, because nothing in the loop checks the size of the index list. My fix is to fetch the index value only when i < indexValues.size(). Past that point it becomes null, and indexClose gets no entry for that position, while H, L and C still receive every stock bar. As a result indexClose can end up shorter than the stock series. I still need to check that whatever reads indexClose later copes with that and gives 0 for the missing positions rather than failing again.

The test I plan to write uses three stock bars and two index bars and computes INDEX_ATR_CHANNEL_BREAKOUT. It expects QIANG to be exactly 0.0 at all three positions. That covers both needs: the uneven series must not throw, and the bar without an index bar must count as no signal.